When jumping to the previous track fails to load, the error is only printed and the album art rotation animation still starts. The player then looks as if it is playing when nothing is. On a load failure the spinner should stay still, so the UI reflects the real state.

In PreviousTrackListener's click handler I reset the time text, seek bar and playerState to 0. Then, inside a try block, I set currentPath from mediaPaths[trackIndex] and call updateNowPlaying. Any exception there is caught, "Play error..." is printed with the stack trace, and execution falls through to artView.startAnimation with rotate_clockwise. So a failed load still spins the art, even though playerState says stopped. The comment above the try even documents that behaviour. The simplest fix is to return from the catch block, which skips the animation and anything else after it. I'm not going to move the animation into the try instead, because returning keeps the success path unchanged and makes the failure exit explicit. I also update the comment.

I still need to check what else runs after the animation in this handler, because returning early skips all of it, not just the spinner. The reset of the text, seek bar and playerState happens before the try, so that still applies on failure. The other listeners, probably the next-track one, likely need the same early return. A test should force a load failure, for example with an invalid path, and assert that no animation starts on artView and that playerState stays 0.